TripLocation keeps the country code returned by address lookups in a field called the session token. Readers can mistake it for an actual session token. The value should be stored and read under a name that says it is a country code, and every place that sets or reads it should use that name.

At present, AddressCallback takes "country_code" from the response map and passes it to TripLocation.setSessionToken. It then reads it back with getSessionToken and hands it to activity.setCountryCode. GeocodeCallback does the same before calling filterDrawer. LastLocationListener and DestinationLocationCallback read the same getter to pass a country code into setLastKnownLocation. The value is always a country code, so the name is the only problem. The comment in AddressCallback even has to explain that the country code lives in the session token field.

I will rename the field and its accessors in TripLocation to countryCode. I'll update all four callers and the Javadoc in DestinationLocationCallback, and simplify the AddressCallback comment. Adding a second field would leave the misleading one in place, so I won't do that. The cast in AddressCallback's read-back call goes away, because the getter already returns String. The values and call order stay the same, so behaviour does not change. I still need to search the project for any other callers of the old names. A test should pin down that the setter and getter round-trip the same value, including null.